When a pack menu is built with the taskPoints flag set, its buttons get no parent or child links, so unlocking and the dashed "next" marking do not work on that screen. Separately, a level that was already completed can be knocked back to a lower state when its parent or grandparent is processed. Links should always exist, and completed progress should never be downgraded.

Right now the child and parent wiring in PackMenuScreen only runs when taskPoints is false. The guard exists because the wiring should not run twice and leave duplicate entries. The side effect is that a menu built with the flag has empty children lists, so the propagation loops below it do nothing. I will drop the flag check and instead link a button only when its children list is empty. That still prevents duplicates if the code runs again, and it makes linking independent of how the screen was built. The epic and level menus use the same pattern, so they get the same fix.

The state pass also overwrites states it should leave alone. Grandchildren of a completed button are set to 2 unless they are already 4, which pushes a state-3 grandchild back down. They should only be raised, so the check becomes state < 3. Children of a root that moves from 1 to 3 are set to 2 unconditionally, which can demote a completed child; they need a != 4 guard. Tests should check that a menu built with the flag set still has its links, and that a completed button under an unfinished root keeps state 4.